The read-aloud feature in the reader is broken. Once the text-to-speech engine reports it is ready, nothing is spoken, so users who turn on read-aloud hear silence. It should start reading the page the user is currently on, and in two-page mode it should start from the first page of the visible spread. The reader screen also depends on several in-house wrappers with unclear names for its activity base, pager adapter, gesture detection, menu action views, JSON parsing, the logged-in user and Firestore writes. These should be the standard AndroidX, Gson and Firestore types so the screen is easier to maintain.

At present `onTtsReady` has an empty body. The engine finishes initialising, the callback runs and returns, and nothing happens. That fully explains the silent read-aloud. When this callback fires I need to work out which page is on screen, get its text from `readerHelper` and pass that text to `tts.speak`.

The pager's positions do not map one to one onto book pages. In two-page mode each pager item holds a spread, so the page index is `viewPager.getCurrentItem() * (isTwoPageMode() ? 2 : 1)`. That gives the left-hand page of the spread, which is where reading should begin. I will call `speak` with `TextToSpeech.QUEUE_FLUSH` so leftover speech from an earlier page is dropped rather than queued behind the new text. I will tag the utterance with the id "page" so a progress listener can recognise it later. I still need to check that `readerHelper.getPageText` takes an index on this same scale and returns plain text, and that `tts` is always assigned before this callback can run.

I want to tidy the class while I am working in it. It extends `BaseActivity`, its adapter extends `PagerAdapterBase`, gestures go through `GestureHelper`, the search action view comes from `MenuHelper.getActionView`, and bundles are parsed with a `JsonParser`. Each of these looks like a thin layer over a standard API, and the Firestore write reads `firestore.a("flippings").a(data)`, whose names are unclear. I could keep the wrappers and add comments, but the calls already match the library signatures. So I will use `AppCompatActivity`, `FragmentStatePagerAdapter`, `GestureDetectorCompat`, `MenuItemCompat.getActionView` and `Gson` directly, and write the Firestore call as `collection("flippings").add(data)`. The field `jsonParser` keeps its name because other code in the file refers to it. Only its type changes to `Gson`, whose `fromJson(String, Class)` fits the existing call sites.

The user model changes as well. The bundle under `USER_KEY` will be parsed into `Account`, which maps `user_id`, `facebook_id` and `login_key` through `@SerializedName`. Whatever code fills that bundle has to serialise the same shape, or `id` and the other mapped fields will come back null. That needs a look before I switch. Any other code that reads `user` from this activity and expects the old type will need the same update.

Moving to `FragmentStatePagerAdapter` means `ReaderPagerAdapter` has to meet that class's contract: a constructor that takes a fragment manager, plus `getItem` and `getCount`. I need to confirm that the existing body matches it. The new `SearchHelper` casts its activity to `ReaderActivity` and uses `readerHelper` and `toPageIndex`, so those must stay public and keep their current behaviour.

Tests should check the read-aloud callback in both modes. In single-page mode, pager item 3 should ask for page 3. In two-page mode, item 3 should ask for page 6. The call must use `QUEUE_FLUSH` with utterance id "page". A Firestore test should show that page flips still write a document to the "flippings" collection with the server timestamp field. A bundle round-trip should show that a serialised user parses back with its id and login key filled in.